The view holder used by the article list has a public image field named ImageView, the same as its type, ImageView. Every use in the adapter reads as holder.ImageView, which looks like a class reference and is confusing. The field holds the album/thumbnail image, so it should carry a descriptive lower-case name. Behaviour must not change.

AudioViewHolder declares a public field named ImageView of type ImageView, bound to R.id.imgVideoAlbum. A javadoc explains that the field shares its type's name and holds the imgVideoAlbum view. In ArticleViewAdapter the field is used in three places. Glide loads getFile_img() into it with a grey placeholder. It gets a click listener that calls epubOpenInterface.onClickEpub(finalPosition). In the other branch its listener is cleared to null. Java resolves holder.ImageView as a field, so the code works, but a reader has to stop and check. Any other code inside the holder that writes ImageView could be read as the class.

I rename the field to thumbnail in the holder and in all three adapter uses. The name says what the view shows, which is the file image. Once the name explains itself, the javadoc can go. The view id imgVideoAlbum and the layout stay as they are. Other adapters that share AudioViewHolder probably reference holder.ImageView too, so I still need to search the project and update them, or the build breaks. No behaviour changes. Compiling is the main check. A quick look that tapping the thumbnail still opens the epub is enough.